The shared posted-callback runnable in app.connect mixes the app's own callbacks with callbacks that belong to third-party library code: Play services connection handling, Mobile Ads, billing, Glide, Gemius and the Material text field. That drags heavy library imports into app code and ties it to opaque internal library types. It also no longer builds, because the app classes it touches have been renamed. The runnable should keep only the app's own actions and compile against the current names. Location refresh, the location dialog, the passengers layout and trip detail must behave exactly as before.

Right now ConnectionRunnable is one Runnable with a kind/target pair and a big switch. Most kinds serve library internals. Kind 0 cancels availability error notifications on a zaaw. Kind 2 delivers a ConnectionResult(4). Kind 3 runs a step under a lock. Kind 5 resets a billing task and reports a result. Kinds 8, 9 and 11 notify ad listeners and log RemoteException. Kind 14 clicks a TextInputLayout's inner view. Kind 15 rethrows a stored exception. There is also a constructor taking a com.gemius.sdk.b that always builds kind 7. Only kind 4 (dismissing a DialogsFragment), kind 16 onward and the default trip-detail case belong to the app. As far as I can tell nothing in the app creates the library kinds, so they only add imports and coupling.

I plan to move those library cases, unchanged, into a separate holder that stays out of the build, rather than deleting them outright. That keeps them available to look at without compiling against zz-named ad classes. Splitting the switch into several app-side runnables would be cleaner, but it would change every call site that builds this type by kind number. Keeping the app's kinds and their numbers untouched avoids that. The Gemius constructor goes as well, along with the imports only the removed cases used: RemoteException, the Google ads and common classes, and TextInputLayout.

The second part is catching up with renamed app members. The location source is now reached through getPlayServicesFragment(). The map refresh checks checkLocationPermission(activity, false) instead of getLocationProvider().isEnabled. The main-activity refresh uses getLastLocation and isFresh(current, 5000L, 60.0f) instead of getCurrentLocation and isRecent. The same arguments are passed, so I expect the timing behaviour to stay the same, but I should confirm that isFresh keeps the old check's meaning. On the location dialog, confirmButton becomes skipView and statusText becomes messageView. The colour now comes from CustomApplication.getDialogButtonColor() rather than getAccentColorRes(). In PassengersActivity, buttonOffset is now scrollOffset. AcMapActivity.deferredUpdate is probably typed as a plain Runnable now, so the local holding it has to be a Runnable too. The default case reaches the fragment through FjDetailTrip.tripState cast to FjDetailTripCallback and its adapter.fragment, instead of going through FragmentCallbacks and FjDetailPagerAdapter.

There is one edge case I have to respect. The default branch catches any kind without a case. Once kinds 0–3 and 5–15 are gone, a stray construction with one of those numbers would drop into the trip-detail branch and fail with ClassCastException on the FjDetailTrip cast. Before, it would have run the library action. So I need to search the project for every construction of this class and make sure none of them uses a removed kind, and that nothing still calls the two-argument Gemius constructor.

The behaviour inside the kept cases must not change. The soft keyboard is still requested only when the field takes focus. The map card is still updated only under the same conditions, and otherwise the runnable just reschedules itself. The dialog is still touched only while it is added. The passengers padding still uses dimensionPx on the bottom. The trip-detail work still happens only while the fragment is added.

Tests should pin down a few things. A fresh, valid fix enables the skip view and clicks it, while a stale fix only enables and relabels it. When the dialog is not added, nothing happens to it. Kind 4 dismisses the dialog. The passengers reset sets scrollOffset to 0 and the translation to 0. The default case does nothing for a detached fragment. A build check should also confirm the class no longer pulls in any of the library types.